Several UI test classes each carry their own private copies of the same small steps: reading a TextView's text by id, simulating a finger tap through touch events, and finding a home feed card by its title and pressing it. BadgeScanTest has all three, and WebContentTest, MatchScreens and CardProfileTest have near-identical versions. The copies drift apart and make each test longer than its story. The shared test driver should offer these steps once, so every test performs them the same way and new tests don't paste them again.

BadgeScanTest currently does three generic things by hand. openScannerFromFeed looks up feeditems_container, waits until the feed has children, walks each card comparing userfeed_item_text against "Scan a badge", and calls performClick on that card's homefeed_item_button_container. The private tap method builds an ACTION_DOWN and ACTION_UP MotionEvent at (5, 5) from SystemClock.uptimeMillis and dispatches them straight to the view. Both text() and the connection-status check cast findViewById results to TextView and call getText().toString(). WebContentTest has an openFeedCard that is a copy of the feed walk. MatchScreens has its own text(root, id), and CardProfileTest has its own tap.

The cause is that none of this lives in TestDriver, so every test writes its own. I am moving it there instead of leaving it on one test and having the others call across, because TestDriver already holds the shared waiting helpers such as waitUntil and waitForTop. The new helpers sit next to them: text(root, id), touch(view) and tapFeedCard(activity, title). In BadgeScanTest, openScannerFromFeed shrinks to tapFeedCard followed by waitForTop. The notification row tap becomes touch. Both text reads go through TestDriver.text. After that, the SystemClock, MotionEvent and TextView imports and the private tap method can go.

Two edge cases need care. First, touch must keep real touch dispatch and not turn into performClick. The notification row, and the swipe stack in CardProfileTest, probably read taps from touch events, and a plain click would not reach them. Second, tapFeedCard has to keep the wait for the feed to have cards before searching. It should also keep clicking the card whose title matches, because the feed fills in asynchronously.

The other callers change in the same pass. WebContentTest drops openFeedCard, MatchScreens drops its text helper, and CardProfileTest uses touch. The assertions themselves stay the same, so the tests check the same things as before. Scanning from the feed should still reach BarcodeScanPDF417Fragment. Tapping a scan notification should still open ProfileMainFragment showing "Connected". That is what shows the shared helpers behave like the copies they replace.